PermissionInfoAdapter no longer compiles against the reworked binding adapter base class. The base now exposes context, list and a holder's binding through getter methods, and BindingViewHolder is generic. The adapter needs updating so the permission list renders again with unchanged behaviour.

Right now the adapter reads `context`, `list` and `holder.binding` as Kotlin properties, and it overrides `onPostBind` with a raw `BindingViewHolder` parameter. The base adapter and view holder have changed so that these values are reached through `getContext()`, `getList()` and `getBinding()`. The holder type now takes a type parameter. That means the override no longer matches the parent signature and the property accesses no longer resolve. The base classes probably use explicit Kotlin getter functions now, so property syntax fails. I still need to confirm this in the base class.

The fix is mechanical. I switch the override to `BindingViewHolder<*>`, because the adapter still dispatches on the binding's runtime type through `when` and `is PermissionItemPermissioninfoBinding`, so a star projection fits. I also call the getters explicitly. The `isString` null handling stays the same: a null context still gives a null comparison. Other adapters on the same base probably need the same update. A test should bind a permission item and check that the description and title text still come from the item's `name` and `tip`.